The wallpaper renderer shows a stored theme only when the live wallpaper service looks up the saved theme id and hands the theme over itself. A renderer built any other way comes up blank until something calls showTheme, for example a headless run that drives the renderer the way the service does. The renderer should fall back to the app's current stored theme when it was not given one, so every host gets the same start.

Today DitalixWallpaper2.create sets up the stage and input and calls resize. It then applies `theme` only if someone set it beforehand. The lookup of the stored theme lives in the live wallpaper service's onCreateApplication, which reads AppPreferences.INSTANCE.getThemeId() and, when the id is greater than 0, calls showTheme with DataFactory.INSTANCE.getThemes().get(themeId). Any other host that builds the renderer has to repeat that logic or it shows nothing. I want the fallback in the renderer's create: if no theme was given and the stored id is positive, take it from DataFactory's themes before the existing apply. A theme passed in explicitly still wins. An id of 0 or less leaves the renderer without a theme, as before.

The service then drops its own lookup and the DataFactory import, and its class comment changes to say the renderer shows the stored theme. The renderer's class comment gets the same wording. Doing the lookup in create rather than the constructor probably keeps database access on the thread that creates the renderer, which is where the service's version effectively ran too. A headless run should confirm that a renderer created without a theme ends up with stage.theme equal to the stored current theme. Stage disposal trips over shapesGroup.grid being cleared before Stage.dispose clears the group again, since that clear walks the grid. So ShapesStage must null the grid only after super.dispose.